Following or unfollowing a store from its detail screen misbehaves. When the reply arrives, the loading dialog should close and be released so the next tap starts cleanly. A failure should show the right "follow failed" or "unfollow failed" message, using the activity's current context.

Right now the handler reacts to message 10 by dismissing `activity.loadingDialog` and then calling `refreshFocusState`. The dismissed dialog stays referenced, so the `loadingDialog != null` check does not reset between requests. It also ties a state refresh to the dialog being present. On failure it decides which toast to show from `isFocused`, because the state has not changed yet: true means the unfollow failed and false means the follow failed. Those toasts read `activity.activityContext`.

I'll replace the refresh with a static `clearLoadingDialog` on StoreDetailActivity, matching what BrandDetailHandler does. That keeps this branch about closing the dialog only. I still need to check that the success path updates the focus state itself. I'll switch the toasts to `activity.context`, the same field the share listeners use. This goes with the callback clearing a requesting flag instead of hiding loading, and with the favorite button toggling rather than reloading. `msg.obj` must stay a Boolean, since a null would fail on unboxing.

A test should check three things:
- a false reply picks `unfocus_fail` or `focus_fail` according to `isFocused`;
- the dialog reference is cleared after a reply;
- a second tap can send a new request.